The partner-jobs end-to-end test is flaky and hard to debug. Picking the gallery from the photo-source dialog does not reliably work with the dialog type the app uses. The partner and await helpers give up too soon on slower runs. A failure says nothing about what the partner actually heard or what the app last toasted. The app's socket also lingers after a partner closes. I want the test to pass reliably and, when it fails, to explain why. The alarm card should show the owner's "already received" status.

The photo step opens a chooser and selects item 1 with ShadowAlertDialog's clickOnItem on getLatestAlertDialog. That shadow probably targets the framework AlertDialog, while the chooser is most likely an androidx.appcompat AlertDialog. So the click may never land. I'll take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and drive its ListView with performItemClick on position 1, which is the gallery. Building the item view from the adapter gives performItemClick a real view. Then the rest of the flow, idling and reading the next started intent, stays as it is.

hear() and await() both loop 150 times at 100 ms, roughly fifteen seconds, and that is too tight. I'll double both to 300. Raising the limit only helps if failures can still be diagnosed. In hear(), I'll print every non-matching line the partner receives, so a timeout shows what arrived instead of the pattern. In await(), I'll put ShadowToast's latest toast text in the assertion message, since the app usually reports errors through toasts.

close() shuts the partner's socket and logs out of IM, but the app's SocketManager singleton stays connected into the next test. Calling disconnectSocketIO there mimics the app process ending. This is worth a check on whether it needs to be safe to call when the socket was never connected.

Separately, AlarmCardProvider checks STATE_JOINER in both branches, so already_receive is unreachable. The second branch should test STATE_OWNER. A test should pin that the owner sees already_receive and the joiner sees partner_receive.